Inside the try and catch blocks of the city asset loader, each branch assigns `Result.Companion` to a local variable that is never read. This is noise that makes the loading logic harder to follow. It should go, and the loader must behave exactly as it does now.

In `invoke()`, the loader opens an asset stream, reads it with a UTF-8 reader and builds a list of `JSONObject`s into `result`. If anything throws, the catch branch sets `result` to `ResultKt.createFailure(th)`. Both branches first assign `Result.Companion` to a local (`companion`, `companion2`) that nothing uses afterward. Reading a static field into an unused local has no effect, so I can delete those two lines and leave the stream handling, the failure wrapping and the later `Object obj = result` handling untouched.

The same dead `Result.Companion` locals appear in other try/catch blocks across the codebase, such as the location helpers, `Almanac` date parsing and the coroutine helpers. I'm cleaning them up in the same pass so the pattern doesn't linger. No test should change. Any existing check should still show that a missing or malformed asset produces a failure value and a valid asset produces the parsed list.